Colors, drawables and strings are looked up by raw integer IDs in several listeners, for example the certificate text color in the more-select confirm listener. The numbers say nothing about which resource is meant, and they break silently if resource IDs are regenerated. These lookups should go through named resource references.

In MoreSelectCertificateConfirmListener, the certificate label is set to "不限" and tinted with getColor(2131100098) when no certificate is chosen. Otherwise it shows the chosen certificate and is tinted with getColor(2131100147). These literals only hold as long as the generated R class keeps the same numbering. If resources are added, removed or reordered, the wrong color or a missing-resource error can follow without any compile error. I am replacing them with R.color.list_item_text and R.color.selected_label_text, which keep the unselected and selected looks apart and let the compiler check that both exist.

The work is mechanical, but each number has to map to the right name. I need to confirm against the resource tables that 2131100098 and 2131100147 really are those two colors. The same cleanup applies elsewhere, such as drawables in the job list filter and strings in the message loader. A test should check that each branch still gets its expected color.